The logging helper class is called `AppLog2`, a name that says nothing about what it does; all it adds over plain logging is a prefix on messages. It should carry a name describing that behaviour, and every caller across the codebase, including the soft-keyboard height code, should keep working unchanged.

The abstract `AppLog2` class exposes static `info`, `debug` and `error` methods and a `withPrefix` helper that prepends a decoded string to a message. The "2" suffix hints at a second logger without saying how it differs. Since the distinguishing trait is the prefixing, I'm renaming the class to `PrefixedTagLog`. Keeping an `AppLog2` alias that delegates would avoid touching callers, but it would leave two names for one thing. A plain rename with every call site updated keeps it clean.

The rename touches every caller: `SoftKeyboardHelper`'s early-return branches for an unchanged current, portrait or landscape height, `HexUtils`, `SecureBlob`, `RandomUtils`, and probably others I still need to search for, including any imports. Tags, messages, and the return-false paths stay as they are. No test should change behaviour. The main check is that the project compiles with no remaining `AppLog2` references, and existing keyboard-height tests still pass.